UiActionCoroutine types its two state parameters with the opaque name u2.a1_2. That hides what they are, which is Compose mutable state. Other files across the codebase are moving to the real Compose types. This class should declare and cast those parameters as androidx.compose.runtime.MutableState so readers see the true type and the code stays consistent with its callers.

UiActionCoroutine has a secondary constructor that takes a Channel, an s1.c_2 holder and two states typed u2.a1_2<Any?>. It forwards them to the private constructor with kind 2. Later the dispatch branch for kind 2 casts fifth and sixth back to u2.a1_2<Any?> and hands them to observeChannel, which loops over the channel until it closes. Related code such as o0_2, ValueCollector and DisposableHandler now uses androidx.compose.runtime.MutableState in the same role. If this class keeps the old name, its signatures stop matching what callers pass in.

I'm replacing the type in three places: the constructor, observeChannel's parameters, and the casts in the kind-2 branch. I'll use the fully qualified name inline, which matches the style of o0_2's casts, so there's no need to change imports. Behaviour stays as it is: the constructor still forwards to the same private constructor with kind 2, and the casts stay unchecked generics. I still need to check that no other use of u2.a1_2 remains in this file. A test that builds the kind-2 instance with two MutableState objects and sends values through the channel should show that observeChannel runs and reaches those states without a ClassCastException.